The shared font that the midlet uses for all text measurement is stored in a static field named `soundBank`. Anyone reading the layout code expects audio data there, not a Font. Text layout in the inventory panel and every other text-drawing screen should read from a field whose name says it holds the font. The current name misleads maintainers and invites misuse, while rendering behaviour stays exactly as it is.

In Inventory's scrolling text loop, the text is laid out with `GameMidlet.soundBank.getHeight()` and `charWidth`. The loop resets the scroll on '*' when `yOffset + textScroll` falls below 113 minus a line height, and moves down `getHeight() + 1` on '/' or once `xOffset` passes 150. GameScreen calls `setFont` with this same field, so it is plainly the game font and the name is simply wrong. I am renaming the field in GameMidlet to `font` instead of adding a second alias. An alias would leave the misleading name in use, and I want every reader switched over at once.

The rename touches many files: MenuPanel, MenuPanel2, TextPanel, SmsPurchaseScreen, GameScreen and probably more, so I still need a search for any leftover reference that would break compilation. The arithmetic, thresholds and clip stay identical. A check should confirm that text wraps, line spacing and scroll reset in the inventory text box behave the same before and after, for example that a '/' still advances by font height plus one.